When a project document is downloaded, the file lands directly in the download folder. The document screen looks for already-downloaded files in the MxSample folder under it. As a result, a file the user just downloaded is not recognised there. Downloads should be saved where that screen checks.

Right now OkHttpUtils.download hands save the base directory Constants.IMAGE_DOWNLOAD_FILE_DIR along with the file name, the progress listener and the path callback. The document screen probably decides whether a file is already local by looking under an MxSample subfolder of that directory. The two locations never meet, so a finished download never counts as downloaded. The simplest fix is to point download at that subfolder, built with File.separator. I prefer this to changing the constant, which other callers, images for example, probably still rely on as the plain root. I also prefer it to moving the screen's lookup, because the screen's location is the one users already have files in.

I still need to check that save creates the MxSample directory if it is missing. I also need to check that the path passed to the callback reflects the new folder. A test for the documents job should download a file and assert that it exists under the MxSample folder of the download directory with the expected contents.